The map generalize model accepts its request parameters only as a map with non-null values. Presenters that build these maps often have optional values, such as an unset store or filter. To pass them today, each caller has to strip nulls or force non-null types. I want every operation in this model to accept a map whose values may be null, for both the map and md variants: the store list, the two paged generalize lists, publish and off-shelf. The service endpoints they call and the results they return should stay as they are.

Each override in this model currently takes a `Map<String, Any>`. It hands the map straight to the matching `HouseService` method, which is obtained through `mRepositoryManager.obtainRetrofitService`. There are seven such methods: `getStoreList`, `getMapGeneralizeList`, `mapPublish`, `mapOffShelf`, `getMdGeneralizeList`, `mdPublish` and `mdOffShelf`. None of them does more than forward the map. The return types are the unpaged store `List`, the `PageEntity` lists, and the untyped `BaseEntity<Any>` for publish and off-shelf. All of these stay unchanged.

The need comes from the caller side. The parameter type has to widen to `Map<String, Any?>` so presenters can pass maps with optional entries without coercing them. Because these are overrides, the contract interface for this model probably has to change to the same signature at the same time, or the file won't compile. I should check every implementer and caller of that contract. The sibling models for map import and intelligent devices are being widened to `Map<String, Any?>` too, but the before-check model is being narrowed to `Map<String, Any>`, so the pattern is not consistent across the module.

I am not changing the `HouseService` signatures. That interface is shared by many models, and some still declare `Map<String, Any>` on their side. Widening it here would spread through every other caller. Instead I cast the incoming map to `Map<String, Any>` at each call site. I also considered filtering out null entries with `filterValues` before the call. That would silently change what gets sent: a key present with a null value would disappear from the request. I'd rather not make that decision inside a pass-through model. Copying into a `HashMap` is another option, but it adds an allocation for no gain when the service takes a plain `Map`.

The cast is unchecked, and because of type erasure it doesn't inspect the values. A null value will still reach the service call unchanged. How the service annotations handle a null entry for each endpoint still needs a look. Whatever that behavior is, it will now surface at request time rather than being prevented at compile time. The compiler will warn about the unchecked cast at each site. An empty map, or one with no nulls, behaves exactly as before. The comments about the store list being unpaged and about publish/off-shelf returning untyped bodies still describe the behavior correctly.

A test should mock the repository manager and `HouseService`. It should call each of the seven methods with a map containing a null value and verify that the same map, with the same keys and values, is passed to the corresponding service method. It should also check that the service's observable is returned unchanged. A compile-level check that presenters can pass nullable maps without `!!` covers the signature side.